Label views currently draw their barcodes through the old `ii.BarcodeGenerator` helper. The 7-Eleven EBT label, along with the other label views, should produce its item-code barcode as a UPC through the project's shared barcode utility. That keeps barcode rendering consistent across labels and in one place.

Right now SevenElevenEBTLabelView trims a trailing character from tmpItemCode under a condition I'm not changing. It then passes the result to BarcodeGenerator.generateBarcode and sets that bitmap on the avt_barcode_iv ImageView. Other labels also use BarcodeGenerator: CircleK uses createBitmap, and QrLabelView uses generateQrCode. I want every label on one utility in com.bridabex.goops.utilities, and this label's item code should come out explicitly as a UPC. So I'll swap the import and call OnBarcodeUtils.generateUPC with the same trimmed code, leaving the trimming and the null-safe ImageView cast alone.

This has to move in step with the 7-Eleven add-ons, Circle K and QR label views. The QR label moves to OnBarcodeUtils.generateQrCode with the same 400 by 400 size. I still need to check whether anything else imports ii.BarcodeGenerator. A test should pin down that a typical trimmed item code gives a non-null bitmap that decodes as UPC. It should also show what generateUPC does with codes of unexpected length, since the trimming can shorten them.